Two spots in MyTrailMainV2Activity have redundant casts that clutter the code and raise lint warnings. One casts a value that is already a long to long before querying GPS points. The other casts the page number from the request tag to Integer. Remove them without changing behaviour.

In the upload path, lStarttime is declared as a long taken from data[1]. Casting it again with (long) before passing it to DatabaseHelper.getInstance().getGpsPoints adds nothing. In the paging callback, mCurrentPage is assigned from DisplayUtils.toInteger(request.tag) with an (Integer) cast in front. If toInteger already returns an int or Integer, that cast is noise too. Both casts make readers wonder whether a type conversion is really happening.

I'll drop both casts and leave everything around them alone. That includes the null checks on request and request.tag and the comment saying mCurrentPage follows the page actually answered. The one thing to confirm is the declared return type of DisplayUtils.toInteger. If it returned Object or some wider type, the cast would be needed and removing it would fail to compile. Because the method is named toInteger, it probably returns a compatible type, but I still need to check. No test is really needed. A clean compile plus the existing paging and upload behaviour are enough to show nothing changed.